When a category's name is a prefix of another category's name, the sub-category strip and the cloth count for a parent category mix the two up. For example, a parent "Coat" also picks up "Coats", "Coats_Long" or "CoatX_Y". The strip then shows sub-categories that belong to someone else, and the count includes clothes from unrelated categories. The parent should show only itself and the children stored under it as "parent_child", and its count should cover only the clothes linked to those tags.

Both queries in this part of DaoClothType select categories with `cat_name like ?` and bind `cat_name_father + "%"`. The first counts distinct clothes in WMYC_Cloth_5 through WMYC_TAG_CLOTH_5. The second is getSonCountOfFatherCat, which feeds the sub-category strip. Children are stored as "parent_child", so the intent is "the parent plus its children". A plain prefix match also catches any sibling whose name merely starts with the parent's name, and that sibling's own children with it. This explains the stray strip entries and the inflated counts.

I want to match exactly two things: the parent name itself, and names that begin with the parent name followed by a literal underscore. I could append "_%" to the pattern, but underscore is a single-character wildcard in LIKE, so "Coat_%" would still match "CoatA". The underscore has to be escaped. I will write the condition as `(cat_name = ? or cat_name like ? escape '\')`, binding `cat_name_father` and `cat_name_father + "\_%"`. In Java source the backslashes must be doubled, and I need to check that the bound value really carries a single backslash before the underscore. A parent name that itself contains `%` or `_` is still read as a pattern in the second argument. That still needs a look, although the equality branch keeps the parent itself exact. The flag != 3 and uid filters, the ordering by cat_order desc, and the distinct counting through IN all stay as they are.

The activity that builds the strip still relabels the entry named exactly mTagName as the default bucket and strips the prefix from the others, so the results stay compatible with it. A test should set up "Coat", "Coat_Long", "Coats", "Coats_Short" and "CoatA" for one user. getSonCountOfFatherCat("Coat") should return only "Coat" and "Coat_Long". The count should include only clothes tagged with those two, count a cloth once when it is linked to both, and ignore rows with flag 3.